The transition effect classes still import the UI toolkit types (AppContext, Canvas2, Drawable, LayeredSprite, OffscreenCanvas, Renderer3D, Widget) from com.app.ui. The toolkit now lives in com.ui.kit, so these imports should point there and the transition package should compile against it.

This file in com.app.transition imports seven toolkit classes from com.app.ui. It also uses javax.microedition.m3g types such as AnimationController and AnimationTrack, which are not part of this move. The toolkit classes are moving to com.ui.kit, and the old imports will stop resolving once com.app.ui no longer holds them. I am changing only the package prefix on each import and leaving the class names as they are. I prefer explicit imports to a wildcard on com.ui.kit because they keep each dependency visible and avoid name clashes.

Effect, AbstractEffect and probably other files in the transition package need the same edit for Canvas2, Widget and AnimatedSprite. I still need to search for fully qualified com.app.ui references in code bodies, not just in imports. No behaviour changes, so the real check is that the whole project compiles, along with any existing effect tests.